The view model that builds the app-settings HTTP client keeps its TLS socket factory in a small project-specific holder class from the holder package. That class exists only to carry one mutable value and its constructor argument has an unclear meaning. I want that dependency gone, with a plain standard mutable reference in its place, and the client wired exactly as before.

Right now CustomViewModel builds a ValueHolder with the argument 10, assigns a new TlsSocketFactory to its value field inside a try block, and then casts that field back to TlsSocketFactory. The builder then gets both the factory and its first trust manager. I can't tell what the 10 means or what the field holds before assignment, so I need to check ValueHolder before I assume the failure path behaves the same. The holder adds a project type for what is really a single mutable slot. Kotlin's Ref.ObjectRef already fills that role, and the Kotlin runtime is probably on the classpath, so I'll use that instead of writing yet another wrapper. I'll make sure that is true.

The change swaps the import, the construction, and the two accesses from value to element. The cast, the catch of the three checked exceptions, and the pairing of the factory with trustManagers[0] from the same instance all stay as they are. Every other use of holder.ValueHolder also has to move, or the class can't be deleted. A test should check that the built OkHttpClient uses the factory and trust manager from one TlsSocketFactory instance.